When the screen is rebuilt, for example on rotation, while a login is still waiting for its answer, the app should carry on normally and the new screen should be able to log in. Today this fragment starts a new database polling thread each time its view is created and never stops the old one, so threads pile up. A login answer that arrives after the view is gone can try to show a toast with no activity. Some failed logins also leave the user waiting with no feedback at all.

Every time the view is created, the fragment starts an anonymous Thread that loops on `running`. Each pass posts a database refresh to `mHandler` and then sleeps 10000 ms. Nothing keeps a reference to that thread, so nothing can stop it when the view goes away. After a rotation the old thread keeps posting work for a dead view while a new one starts beside it. I'll store the thread in a field, interrupt it in `onDestroyView`, and have the loop check `isInterrupted()`. Leaving `running` alone isn't enough, since it belongs to the fragment and not to one view. The interrupt usually lands during `sleep`, and the resulting `InterruptedException` clears the flag, so the catch has to return, not just print the stack trace.

`handleMessage` shows toasts with `getActivity()`. A login answer can arrive after the fragment is detached, when that is null. Returning early when there is no activity fixes this, and it matches the same guard going into `LoginFragment`.

The login response parsing only sends a message on the success path, so some failures leave the progress state hanging. When the response fails the outer check, or its code is neither success nor "-1"/"0" (probably handled elsewhere already), I'll send 222. That is probably the existing failure message, but I need to confirm how 222 is handled. A test should recreate the activity while a login is stalled against a silent socket, let that request fail, wait until its threads are gone, then log in again on the new screen.